The driver's appraisal list has a test covering the first page and the load of the next page, but nothing checks what happens when the server refuses a next-page request, for example because the session has ended. The list should not be left stuck after such a refusal. Once the session is valid again, pulling up again should fetch the remaining appraisals. A regression test should cover that recovery path so the behaviour stays fixed.

The existing test, theListShowsTheAppraisalsAndLoadsTheNextPage, does its setup inline. It adds 11 appraisals to the seed's for driver 1, which gives 13 in all. It then opens AppraiseListActivity and waits for the first page. After that it checks the header text "全部评价(13次)", a first page of 10 items, and the paging. A second scenario about a refused next page needs exactly the same starting point. So I'm moving that setup into a private helper, appraisals(), which returns the screen once the first page is shown. The original test then calls it and keeps its assertions unchanged.

The new test, aRefusedNextPageIsAskedForAgain, scrolls to position 9 and waits until the server is quiet. It then swaps MainActivity.sessionId for an invalid value and drags the refresh layout upward. That should trigger a next-page request the server rejects. I wait for the request to arrive and for its answer to settle, and advance the clock past any animation. Then I restore the real session and drag again. The list must reach 13 items.

The risk this pins down is probably that the adapter or paging logic treats the failed load as having advanced the page, or as "no more data", or leaves a loading flag set. Any of these would make the second pull do nothing. I watch server.quietMillis() rather than sleeping for a fixed time, so that each step is tied to real traffic reaching the server. If the second pull never sends a request, or asks for the wrong page, the count of 13 is never reached and the test fails. Restoring the saved session keeps later tests unaffected.